The application class no longer fits the code around it. It relies on calls with unclear names for the global Rx error hook and for the threads of the app-start event upload. It also uses the old import path of `ServerException`, reads a download source's `url` field, and calls `FlutterManager.getInstance()`. These no longer match what the neighbouring modules offer.

The class should build again against the current APIs and keep its behaviour:
- Uncaught Rx errors still go to the crash reporter.
- The start event is still sent off the main thread with its result ignored.
- The ping loop still checks and downloads reachable sources.

Today `AppApplication` wires a few things at start-up through calls whose names tell nothing. `ee.a_2.v { CrashReport.postCatchedException(it) }` is presumably the global Rx error handler. The init-app event observable is chained through `.x(od.a_2.a()).I(fe.a_2.c())` and consumed with `.E({}, {})`, which is probably observe-on, subscribe-on and subscribe. Nobody reading the class can tell this, and it does not line up with the project's Rx and scheduler types any more.

I am replacing these with the plain library calls. `RxJavaPlugins.setErrorHandler` will forward every undeliverable throwable to `CrashReport.postCatchedException`. The event will use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It will still be consumed by `subscribe` with two empty lambdas, so both result and error stay ignored as the comment says. I am not adding a new wrapper around these, since the direct calls are clearer than another layer. The event service comes from the `trackerService` extension on `TrackerUtils` in `config`, which needs its own import.

Several other modules moved or renamed what this class uses, so the call sites here have to follow:
- `ServerException` now lives in package `z8`, not `ext`.
- Download sources expose their address as `value`. Both the `Patterns.WEB_URL` match and `NetworkProbe.isReachable` in the ping loop must read `source.value`. The `download(source)` call still takes the whole source.
- `FlutterManager` now offers an `instance` property.
- The crash-data builder reaches `getInstance()` through `DownloadManager.Companion` explicitly.

I should check that no other caller in the project still reads the old `url` field or the old `ServerException` path.

A test should pin down three things. A throwable routed through the Rx error handler reaches `CrashReport`. The start event completes or fails without crashing and without surfacing its error. The ping loop passes `source.value` to the reachability check, skips sources whose value is not a web URL, and downloads only those that answer. One edge case matters: `NetworkProbe.isReachable` returns false on any exception, so malformed values are simply not downloaded.